The comment above the HOT/NEW badge check in the promotion grid adapter names values called "timestamp" and "tagDays". Those names do not match the fields the surrounding code works with, so readers cannot connect the comment to the logic. The comment should use the real field names.

The badge block runs only for items where installed is false and promotionType is not 0. It turns the current time and item.promotionStartTime into whole days since the epoch by dividing milliseconds down to days. The comment explains this correctly, but it calls the millisecond value "timestamp" and the window "tagDays". Neither name appears in the nearby code, so the comment has probably drifted from an earlier naming. I am changing only the wording. The comment will refer to promotionStartTime as the millisecond value and to promotionTime as the day window. I should confirm that promotionTime is the field the later comparison actually uses.

The worked example stays as it is: with a window of 7, an item imported 6 days ago is tagged and one imported 7 days ago is not. That example describes a strict less-than comparison. I will check it against the real condition so the comment does not mislead readers. Behaviour does not change, so no new test is needed. The day-boundary case, exactly 7 days, is the one worth pinning if a test already covers this code.